The boot receiver that re-arms our alarms after a restart is hard to read. Its scheduling helper has a vague name, a local intent is called `intent1`, the alarm manager type is spelled out in full at every use, and the API level check uses a bare `21`. Tidy it up so the code reads clearly, as part of a wider naming cleanup across the receivers. What gets scheduled after boot, and when, should not change.

On `ACTION_BOOT_COMPLETED`, `BootReceiver` calls `scheduleMyAlarm`. That method builds an intent for `MyAlarmReceiver`, wraps it in a broadcast `PendingIntent` with request code 0 and flags 0, and sets a repeating RTC alarm every 21600000 ms, starting that long after now. It then schedules the usage alarm only when `Build.VERSION.SDK_INT >= 21` and `AppUsagePermission` reports access. The logic is fine, but the name `scheduleMyAlarm` says nothing, since there are two alarms here. The name `intent1` is noise, and the magic `21` hides that this is the Lollipop gate for usage stats. I'll rename the method to `scheduleUpdateAlarm` and the local to `alarmIntent`. I'll also refer to `AlarmManager` by its short name, including the RTC constant, and compare against `Build.VERSION_CODES.LOLLIPOP`, which has the same value.

Using the short `AlarmManager` name means the file needs an `android.app.AlarmManager` import, so I need to check that one exists above the class. I also need to check that nothing else in the file has a clashing `AlarmManager` type. The method is private, so only the call site in `onReceive` changes. This matches the renames I'm making in `AppUsesAlarmReceiver`, `UsageUtils` and `AppBroadcastReceiver`, where behaviour also stays the same. A test should pin down that after boot one repeating RTC alarm for `MyAlarmReceiver` is set with the six-hour interval and first trigger. It should also confirm the usage alarm is scheduled only at API 21 or higher and only when permission is granted.